The audio room view sets and checks view visibility with bare integers: 0 for shown and 8 for hidden. This shows up on the PK button, the order button, the loading animation and its mask, the activity button, the banner, and the chat-visibility check that gates chat animation. A reader has to remember what the numbers mean, and a typo such as 4 or 9 would slip through unnoticed. The room view should say what it means using the framework's named visibility values. Behaviour must not change, so the room looks and acts exactly as it does today.

Right now WoWoAudioRoomView passes literal ints to setVisibility. refreshPkButton shows pkButton with 0 when the local user holds the compere seat in a type-4 live room, and hides it with 8 in the other branch. The order-button refresh does the same with orderButton. It uses 0 when isOrderEnabled and isOnMike are both true and logs the expose event, and 8 otherwise. showLoadingAnim and hideLoadingAnim toggle loadingAnimView and loadingMask with 0 and 8. Inside a room-info callback, activityButton is shown with 0. The banner's onLoaded callback hides bannerView with 8. canAnimateChat compares chatView.getVisibility() to 0.

Nothing is broken at runtime, because 0 and 8 are the actual values of View.VISIBLE and View.GONE. The problem is readability and safety. A comment elsewhere in the project even had to explain that "8 is View.GONE", which shows the numbers are not self-explanatory. The sibling gift-user view is getting the same treatment, and there I can drop that explanatory comment. Lint also flags raw ints passed to setVisibility, because the parameter carries an IntDef annotation.

I will swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not touch the surrounding logic. I could have wrapped these in helper methods such as show/hide or a setVisible(boolean), but that adds surface for a purely cosmetic fix. It would also blur the one place where the code reads visibility rather than writing it. Using the constants directly keeps the change line-for-line and trivially reviewable. The class extends RelativeLayout, so View should already be reachable, but I still need to confirm the import resolves.

The one spot that needs care is the comparison in canAnimateChat. There the value being read must stay equal to VISIBLE, not "not GONE", so an INVISIBLE chat view still blocks animation. I must also keep the semantics at each site exact and not upgrade any 8 to View.INVISIBLE or vice versa. GONE removes the view from layout, and changing that would shift neighbouring views. In the gift-user view the condition keeps its "!= GONE" sense, so an INVISIBLE intimacy or mic row still counts as present for the 2 dp margin.

Since the values are identical, the compiled behaviour should be unchanged. A test can pin this down. For a compere in a type-4 room, pkButton should report View.VISIBLE, and View.GONE for a non-compere in a type-4 room. orderButton should follow isOrderEnabled && isOnMike. After hideLoadingAnim, both loading views should be GONE. canAnimateChat should return false when chatView is INVISIBLE or GONE.